BtnUtil currently lives inside the emmmine module's util package. Other code that needs the same button helper cannot reach it without depending on emmmine. It should become a shared base utility next to DialogUtil and InnerAppUtil, and emmmine code should keep working after the move.

This file imports BtnUtil from com.velnevik.icolleague2.emmmine.util, alongside EMMDialog, EMMScoreUtils and EMMUpdateUtil. The helper is tied to the emmmine module, yet it does not look module-specific. The baseutil package already holds shared helpers such as DialogUtil and InnerAppUtil, so I am moving BtnUtil there rather than copying it or adding a second copy elsewhere. Copying would leave two versions that drift apart. In this file the only edit is the import line. The emmmine EMM utilities stay where they are.

Every other caller has to point at the new package too. Some files swap the import. Others probably never imported it because they sat in the old package, so they now need an explicit import. I should check whether any BtnUtil user is still left anywhere. A clean build of emmmine and the base module is the main check. A quick test that a BtnUtil-guarded button still responds would also confirm the class behaves the same as before.